The Go Live tests only cover the basic create-and-start path. Three user-facing flows have no coverage. The live settings screen offers resolution, latency and privacy choices that constrain each other and must carry into the next live. The VIP entry on the create screen leads to an application and then to an in-review guide. Each kind of YouTube refusal should lead to its own dialog, screen or toast. The VIP application should also identify the account, not just the channel. Create screens opened by the tests are never torn down, so tests can affect each other.

Right now `openCreateScreen` launches `YoutubeCreateLiveActivity`, builds it with `Robolectric.buildActivity(...).setup()` and returns only the activity. Nothing ever pauses, stops or destroys it. `tearDown` only asks the `LiveManager` singleton to stop a live that is running or starting. A create screen left alive probably keeps listening to live state after its test ends. More tests that each open several create screens would make that worse. So I will keep each create screen's `ActivityController` in a `screens` list and run pause, stop and destroy on each one in `tearDown`, before stopping the live. A single controller field is not enough, because the settings test opens the create screen twice.

For the settings flow I need to drive the choice dialogs. I'll add a `pick` helper and an `offeredEnabled` helper. Both find the `ListView` as the first child of `durec_dialog_content` in the latest dialog and match items by their `SettingsItem` title. `pick` asserts the item is enabled before clicking it, so choosing a blocked option fails clearly rather than doing nothing. It also throws if the label isn't offered at all. The test sets large-screen qualifiers first, probably so that 2160p is offered at all.

The test then checks the following:
- The default resolution reads 720p.
- Choosing 1440p disables ultra-low latency.
- Choosing ultra-low latency at 1080p disables both 1440p and 2160p.
- Unlisted privacy shows in the value field, and back finishes the screen.

A second create screen must show unlisted as the target. The tool button must open `YoutubeLiveToolActivity`. Starting the live must send `unlisted`, `ultraLow` and a 1080p stream to the fake server.

For VIP, the test waits for `loading_ui` to go away and checks that a GET to the VIP status path was made. It then checks that the host view is visible and the indicator hidden. Clicking the host must open `RequestVipActivity`. Applying must post to `live/vip/request` with an `accountId`, which is why `RequestVipActivity` now reads the account id alongside the channel id. Afterwards the stored VIP status must be 2. Clicking the entry again must open the guide page, whose message says "in review" and which hides the apply button.

For refusals, going through the real network for each error would be fragile. Instead I'll build `GoogleJsonResponseException`s directly, with a code, a reason and a message. `failStart` passes them to `LiveManager.startLive` through a `StartTask` whose `prepare` throws the exception, then waits until `LiveManager` is no longer starting.

The test walks through four cases:
- `liveStreamingNotEnabled`: a dialog mentioning "verified", whose positive button opens `YoutubeLiveEnabledActivity` for a result.
- An error with a null message: the connect-failed dialog, whose sub-message mentions live_dashboard and whose confirm button opens `YoutubeConnectFailedRepairActivity`. The status text must also read the failed-to-connect string.
- `quotaExceeded`: only a toast.
- 401 `authError`: `YoutubeAuthorizationActivity`. Allowing it must restart the live with the same title, "Retry me", and leave it living.

A few edge cases need care. The null message and the empty message hit different branches, so I use both: empty for the not-enabled case and null for the connect-failed case. Each dialog check reads `getLatestDialog` right after its own failure, so an earlier dialog can't be mistaken for the current one. The not-enabled case needs the main looper idled before the started-for-result activity is visible.